The Tencent live player currently takes the current time for its TX-CT live-window check from a user-center helper. That ties the player plugin to the user-center module for one timestamp. The project keeps a shared clock elsewhere, and the player should read the server-aligned current time from it. The check must behave the same: a TX-CT item counts as inside its window when the time falls between start and end, both ends included.

In TencentLiveVideoPlayer, a TX-CT item gets a substance id of the multiple-live id plus "_tencentpid" when the current time is at or after liveInfo.getStartTimeMills() and at or before getEndTimeMills(). Otherwise it falls back to getLvChannelId(). The current time comes from ServerTimeHelper.getInstance().getServerTimeMillis() in com.renrofen.plugin.usercenter.v2, which is the only reason this player imports usercenter. I'll swap that import for com.renrofen.TimeUtil and call TimeUtil.getInstance().now() in both comparisons. The >= and <= stay, so both boundaries remain inclusive.

I should confirm that now() returns server-corrected epoch milliseconds like getServerTimeMillis(). If it returns raw device time, the window check would drift whenever the device clock is off. The code still reads the clock twice, so a call landing exactly on a boundary could see two slightly different values. That was already true before, so I'm keeping the two reads rather than changing behavior. Other callers of ServerTimeHelper in the player probably need the same migration, which I still need to check. A test should set the clock to exactly start, exactly end, and one millisecond outside each, and check which substance id is chosen.